When a many-to-many trip request asks for polylines and names an encoding, polylines should be returned in that encoding. Today the service misreads its own request parameters in that case, so the polyline request does not behave reliably. Clients asking for encoded route shapes should get them, with the encoding they asked for.

At present, when getOutputControl().isPoly() is true and getPolyEnc() is non-null, ManyToManyService stores an HCIPolylineEncoding under the ROUTE_POLYLINE key. A few lines later it reads that same key with ROUTE_POLYLINE.getOrDefault(context.params, false) and treats the result as a boolean that decides req.setGetPolyline(true). So one key holds two different types. The read expects a Boolean and finds an enum. Elsewhere the code clearly expects ROUTE_POLYLINE to be a boolean flag and ROUTE_POLYLINE_ENCODING to carry the encoding. PartialTripSearch2Service has the same mix-up and needs the same split.

I will keep the key's meaning consistent instead of teaching the reader to accept either type. In this branch I set ROUTE_POLYLINE to true and put the encoding under ROUTE_POLYLINE_ENCODING. When isPoly() is set without an encoding, this branch still leaves both keys alone. That part of the behaviour stays the same. The encoding handling after the flag check probably already reads ROUTE_POLYLINE_ENCODING, but I'll confirm that. A test should send a request with poly on and an encoding, then check that getPolyline is true and the config carries that encoding.